Several Robolectric test classes each carry their own copy of a reflection helper that clears the db service singletons between tests. The copies have drifted: some also clear the in-memory password, and some do not. Every test should start from one shared, identical reset of all db-related singleton state, so that a test cannot see another test's context or password and new tests stop copying the loop.

Today the settings db picker test has a private resetServices that walks FogUserDbService, FogUserMsgDbService, FogQueueDbService, FogCodecDbService and FogSettingsDbService and nulls each static "instance" field by reflection. The services hold on to their first context, but Robolectric gives every test a new application, so the reset is needed. The same loop is copied into the user-message, contacts, about and main activity tests. Those copies also call DbHslKeeper.getInstance().cleanHsl(), and this file's copy does not. I am moving the reset into one shared DbTestSupport.resetSingletons() in the db test package and calling it from setUp and tearDown everywhere, so the list of services and the password cleanup live in one place. A new service would otherwise have to be added to five loops by hand.

In this file the private helper, the Field import and the queue and codec service imports go away. I keep the DbStateResolver import because setUp still persists rawDbDefaultPsw itself. The contacts and about tests also get a shared setNoEncryption helper. Because the shared reset probably also clears the password, this class now starts from a clean in-memory state too. The settings picker test should still pass unchanged, and a test that opens the encrypted db after an earlier test set a password should not inherit it.